The server list on the config screen does not show which server is in use. Choosing a server updates the saved config and the base URL, but every row looks the same. Each row should visibly mark the selected server, and a test should cover it.

Each row of the server list binds the server name into a plain TextView and the address into a second one. The binding watches only the Server model as a whole, not its isChecked ObservableBoolean. So when the user picks a server, Hawk's CONFIG_SERVERS and Domain.BASE_URL change, but no row shows a mark. I plan to make the name view in the row layout a CheckedTextView and bind its checked state to model.isChecked. Because isChecked is observable, the generated binding registers for it. That way, flipping the flag refreshes the row in place, and the adapter does not have to notify or rebuild the list.

In NavigationTest, after the existing check that saved.get(1) is checked and saved.get(0) is not, I idle the app so pending bindings run. Then I assert that the CheckedTextView in row 1 is checked and the one in row 0 is not. A small helper reads the first child of each row's ViewGroup. This depends on the CheckedTextView staying the row's first child.